The print path in the single-picture viewer's menu handler is hard to read. The code that measures the image, caps its size at 4096 px, and starts the uncached bitmap load uses names such as `pointC`, `i4`, `i5`, `string4` and `aVarD`. None of them says what the value holds. A comment has to explain that x and y mean width and height. The same logic in the view-pager menu listener has the same problem. I want these names to say what they hold, so the scaling rules can be checked at a glance. Printing behaviour must stay exactly the same.

When the user prints from `ViewerMenuListener`, the code first gets a `Point` from `com.bumptech.glide.c_2.C` for the current path. If that is null, it shows the red failure toast with `unknown_error_occurred` and prints nothing. Otherwise it takes x as width and y as height and caps the longer side at 4096. If width is at least 4096 and at least height, height is divided by `width / 4096.0f` and width becomes 4096. Else, if height is at least 4096, the same is done the other way round. It then builds `RequestOptions` that skip the memory cache and use `DiskCacheStrategy.NONE`. Finally it submits a Glide bitmap load at the capped size, with an `ImageLoadListener` using action 1.

Nothing here is broken. The problem is that the local names are unclear. Reading `i5 = (int) (i5 / (i4 / 4096.0f))` means keeping in mind which index is which side, and a comment had to say so. I'm renaming `pointC` to `size`, `i4`/`i5` to `width`/`height`, `string4` to `message` and `aVarD` to `options`. With those names the comment "x and y are used as width and height" adds nothing, so I'm dropping that sentence. I'm keeping the part about when the width is capped and what exactly 4096 does.

I'm choosing plain renames rather than pulling the capping into a shared helper, even though `ViewPagerMenuListener2` has a near-identical block. A helper would change structure in two places, and whatever test covers it would need to prove the branch order survived. Renaming keeps every comparison, cast and assignment order as it is, so review stays simple. I'm giving the sibling listener the same `width`/`height` names so the two copies read alike. If anyone later wants to merge them, the match is then obvious.

Some things must not move. The second argument of each `ve1.f` call is a string literal used as a label. It is not tied to the variable name, so "getString(R.string.unknown_error_occurred)" and the `RequestOptions()` text stay byte for byte. The cast `(RequestOptions) options` stays. The listener action stays 1 here and 0 in the sibling. The order matters in both branches: the other side is scaled before the capped side is set to 4096, because the divisor reads the old value. A rename keeps that order only if I swap names consistently on both lines of each branch, so I'll check that closely.

The edge cases the comments describe should still hold. At exactly 4096 on the longer side, the ratio is 1 and the other side is unchanged. A square image of 4096 or more goes through the width branch, because the test is `width >= height`. An image under 4096 on both sides is submitted at its measured size. The `catch (Exception unused)` path still shows the failure toast.

A test should pin the submitted dimensions: 8000x6000 gives 4096x3072, 3000x6000 gives 2048x4096, and 4096x4096 stays 4096x4096. A small image such as 1000x800 should pass through unchanged. A null size should give the red toast and no Glide load. If the submit call is hard to observe directly, the capping could at least be checked through the sizes the listener receives, and the same cases applied to `ViewPagerMenuListener2`.